The document upload code in the documents list screen is cluttered with statements that compute a value and then throw it away: strings converted and discarded, request bodies created and never sent, a Gson instance built and never used, and an error message assembled in the failure callback but never shown or logged. The same pattern appears in the documents list adapter and the place autocomplete adapter. This noise hides what the upload really sends and invites linter warnings. Please clean these out so the code reads as it behaves, with no change to what gets uploaded or shown.

Both upload paths in DocumentsListActivity, the direct one and the compressed one in the background task, build a multipart request from four parts: filePart, clientId, sessionId and fileType, which holds the position. Around them sit statements whose results go nowhere. There are RequestBody.create calls for the title or the compressed file name and for the literal "app", a String.valueOf(file), and a Gson built with setLenient even though the Retrofit builder only registers ScalarsConverterFactory. In onFailure, a StringBuilder holding "Error " and the throwable's message is built and dropped before the "File upload failed" toast. None of these values reach uploadFile or the UI, so they are leftovers from an earlier shape of the request.

I want to delete them instead of wiring them back in. Passing the title or "app" as extra form fields would change what the server receives, and I have no reason to think it expects them, since uploadFile takes exactly four parts. For the failure message, sending the StringBuilder through Logger is a reasonable alternative, but that adds behaviour. I'd rather keep this purely a cleanup and add logging separately if someone wants it. With the Gson local gone, the Gson and GsonBuilder imports in this class become unused and go too. Before anyone touches the build file, the Gson dependency needs a look, because other classes probably still use it.

I need to check one edge. RequestBody.create with a String content probably dereferences it, so the discarded call on title could throw if title were null, and removing it would then let a null title pass silently. Title isn't used anywhere else in that path, so the upload itself doesn't depend on it. MediaType.parse("text/plain") is a pure lookup, and the SharedPrefUtils reads stay in place for clientId and sessionId, so nothing else loses a side effect. The same discard pattern gets the same treatment in the other two classes. In DocumentsListAdapter.bind, String.valueOf(data.getDocumentImage()) goes. In PlaceArrayAdapter.getPredictions, three StringBuilder messages go, while the toast post and the release of the prediction buffer on both paths stay as they are.

Tests should confirm that both upload paths still call uploadFile with the same file part name "file", the same client and session values and the position as fileType. They should also confirm that a failure still cancels the progress dialog and shows "File upload failed". For the adapters, binding should still pick the uploaded or pending state from CommonUtils.isValidString, and a failed prediction query should still return null after releasing the buffer.